The remote-config loaders in app.remote, such as AdsSettingsFetch, are written against cryptic database types and calls (re.e_2, re.a_2, re.j_2, and methods c and b). Nobody can tell from these what kind of object is being read, which path is being queried, or how values are turned into models. They should be expressed with the real Firebase Realtime Database types and methods so that they read clearly and can be maintained and checked against the SDK. Behaviour must not change.

Today AdsSettingsFetch takes a reference of type re.e_2 and builds its RequestHandler with ref.c(countryPosition + "/ads/android"). onData receives an re.a_2 and either calls data.c with an AdsSettingsType token, which extends re.j_2, or calls data.b with SectionRouteDataEntity::class.java. It then applies !! to the result, so a null read throws and RequestHandler reports it as onError. From how they are used, these are the database reference, the snapshot and the generic type indicator, with child and the two getValue overloads. So I am mapping them to DatabaseReference, DataSnapshot, GenericTypeIndicator, child and getValue, with imports from com.google.firebase.database.

This is a renaming only. The list/map branch, the path string, the !! null handling and the token's type parameter all stay as they are. The same substitution has to go through every loader in this package (StationAdsLoader, NotificationsLoader, SingleFetch, ConfigFetch, StatusFetch and others), because they share RequestHandler.ResponseListener. The onData signature in that interface probably needs the DataSnapshot type too, and that needs a look. The callers that construct these classes need to pass a DatabaseReference. A test should pin down that the reference is asked for the child path "<country>/ads/android", that a snapshot deserialising to a SectionRouteDataEntity is delivered through onValue, and that a null value ends up at onError rather than at onValue.